The import databases build each table row with copy-pasted lambdas. The category row mapping appears three times, for live, VOD and series categories. The stream row mapping appears twice, for live and series streams. I want one definition of each row shape, so a column change is made in one place and the tables cannot drift apart.

Right now `ChannelDatabase` and `SeriesDatabase` each hand `addRows` an inline lambda. The category lambdas produce id then name. The stream lambdas produce stream id, name, icon and category id, in that order, which has to match the table's column order. The shapes are identical across types, so a typo in one copy would quietly put a value in the wrong column of one table. I will put two static helpers on `ImportDatabase`, one taking a `LiveCategory` and one taking a `LiveStream`, and have every caller pass a method reference to them. This relies on `VodCategory` and `SeriesCategory` being subtypes of `LiveCategory`, and `SeriesStream` being a subtype of `LiveStream`. That is probably true, but I need to confirm it in the model classes before depending on it.

I will also loosen `addRows` to take `Function<? super T, Object[]>`, so a row function written for the base type is accepted for a list of a subtype. I am keeping helpers on the base class rather than adding a row method to each model class, because the column order is a database concern. A test should insert one of each list type and read the rows back. It should check that id, name, icon and category id land in the same columns as before for all five tables.